In HttpGetTask, and in several other content and UI classes, variable and field names do not match what they hold. The full response body is called imageUrl, and other names such as id and titles are just as misleading. Readers misread the data flow. The names should describe their contents, with behavior left unchanged.

In HttpGetTask, on a successful response, the code turns the accumulated response into a string and stores it in a local named imageUrl. It then casts the callback to HttpCallbackAdapter, takes its owner HomeFragment, and posts a NewsParseTask with that string to the UI thread. The value is the whole server response body, not an image URL, so the name is wrong. I am renaming it to body. The cast, the parse running on the UI thread, and the callback null check all stay as they are. I am not touching them here, because this change is only about naming.

The same naming cleanup covers other classes. In StrategyItem, the last constructor argument becomes subtype instead of a second id that hides PopularItem's id. That means CategoryActivity.filterProducts has to parse subtype. Its old call also passed ((PopularItem) aux).id, and that cast goes away. BannerAdapter uses imageUrl for the real URL and drops the RequestBuilder cast. Fields are renamed in PopularFragment and StrategyActivity. Existing tests should pass unchanged. One worth having checks that filterProducts still matches on the numeric subtype.